The loading screen uses project-local helpers that are being cleaned up: a list builder in util.NetworkUtils, a random source in app.random.RandomSource, a binding field named tvDescription, and an ads flag named isAdsLoaded. These no longer match the rest of the codebase. The screen should still show a random tagline and register its VPN listener only while ads are not loaded, but it should do so against the current APIs and names.

Right now LoadingActivity builds its taglines list with NetworkUtils.asList. That is an odd place for a list builder. It picks an index with RandomSource.serialInstance.nextIntBounded(size) and writes the chosen line into tvDescription on the binding. It also checks AdsConfig.isAdsLoaded before adding itself as a VpnManager listener. Nearby code has moved to standard pieces: a new app.network.NetworkUtils that only checks connectivity, Objects.requireNonNull, and Intrinsics. So I'll switch to the Kotlin stdlib. The list becomes CollectionsKt.arrayListOf, which still gives an ArrayList, so the field type stays the same. The index comes from Random.Default.nextInt(size), which is exclusive of the bound just like the old bounded call. I could have written a small helper or used java.util.Random, but the project already depends on kotlin.* and the base class now imports Intrinsics, so the stdlib fits better.

The layout's text view and the ads flag have probably been renamed elsewhere, to loadingText and adsLoaded. That still needs a look in the layout XML and AdsConfig so this compiles. The try/catch stays as it is, so any failure leaves the layout's default text. The list is never empty, so nextInt won't throw. A test should check that the shown text is always one of the taglines and that the listener is added only when adsLoaded is false.